The timeline strip test that checks a scroll offset maps to a time and back builds its clips from bare image clips that have never had a photo loaded. The editor never produces clips like that: when a user adds a photo, the clip is given the picture's file location first. So the test exercises a state that doesn't occur in practice and could pass or fail for the wrong reasons. The test should use photo clips set up the way the editor actually adds them, backed by a real image file.

Right now aScrollOffsetMapsToATimeAndBack creates three TimelineClip instances of 3000, 2000 and 4000 ms, each wrapping a freshly constructed ImageClip with nothing prepared. The MultipleTracksView is laid out at 1080 by 400 in a Robolectric activity, and the test checks the mapping between scroll offset and time. Since the view probably draws thumbnails or asks the clip for its frame, an unprepared ImageClip is an unrealistic input. It may hit a path the app never takes, or skip the path it always takes.

I want each clip to go through prepareFrame with a "file://" URI to an actual image, as the editor does. That needs a real file on disk, so I'll add a TemporaryFolder rule and write a 320 by 240 PNG into it using ImageIO and a BufferedImage. This runs on the JVM under Robolectric, so java.awt works and I don't have to check in a fixture. The rule also cleans the file up afterwards. I could stub the frame-loading path instead, but that would again drift from what the editor does. A real file keeps the test honest against Rgb565Bitmap, the shadow already set in @Config. All three clips can share one file, and the image content doesn't matter, only that it decodes.

ImageIO.write and newFile throw checked exceptions, so the test method needs throws Exception. I'll also move the Config import up with the other Robolectric imports while I'm adding new ones. The assertions on offset-to-time and back stay as they are. The test should still hold with clips that carry a prepared frame.